The class in app.data.leagues that holds the U-17, U-20 and U-23 national-team lists for the six regions is called TeamRatings2. The name says nothing about what it contains, and it reads like a second copy of some other ratings class. Anyone reading TeamSelector, the competition dialog or the participant-screen data classes has to open it to learn that it holds youth squads. The class should have a name that says it holds youth team ratings, and every place that reads those lists should use that name. Behaviour must not change.

TeamSelector reads the youth lists in two places. When includeYouthTeams is set, it appends all eighteen lists to the senior pool: U-17, U-20 and U-23 for Africa, Asia, Europe, North and Central America, Oceania and South America. In the switch on the competition code, cases 808, 809 and 810 each add copies of the six regional lists for one age group (U-17, U-20 and U-23 respectively). Every one of these reads is a static field on TeamRatings2, and the imports at the top pull that class in next to TeamData.

The problem is only the name. "TeamRatings2" suggests a versioned duplicate, not a separate set of data. The same lists also show up in ExtraTeamData, UnderAgeTeamData and CompetitionDialogClickListener. Their javadoc has to explain that the fields are the same list objects TeamRatings2 holds, so the name alone does not carry the meaning.

I'm renaming the class to YouthTeamRatings and keeping its field names as they are. africaU17 through southAmericaU23 already read well, and keeping them means each call site only changes its qualifier. One option is to merge the youth lists into TeamData next to the senior region lists. That would make TeamData much larger and mix two kinds of data. Another option is to keep TeamRatings2 as a deprecated alias that points at the new class. But the aliasing pattern already exists through ExtraTeamData and UnderAgeTeamData, and adding one more layer of forwarding fields would make the code harder to follow, which is the opposite of the goal. A plain rename keeps the shared-identity arrangement exactly as it is.

I need to be careful about identity. ExtraTeamData and UnderAgeTeamData document that their fields are the same objects, not copies. Renaming the holder keeps that true, because each field still points to the single list the class creates. In TeamSelector the 808–810 cases still wrap each list in new ArrayList. The comment there says the copies exist so that the filtering and reordering below only touch copies, and that stays correct. The includeYouthTeams branch still uses addAll into a local list, so nothing in the shared lists changes. I should also check for reflective or string-based references to the old class name. Nothing in these call sites suggests any, but it needs a look.

Beyond TeamSelector, the import and the qualifiers change in ExtraTeamData, UnderAgeTeamData and CompetitionDialogClickListener, where the participant-type branches add the U-17, U-20 and U-23 regional lists. The javadoc in both data classes has to name the new class. Every other file that imports TeamRatings2 needs the same edit, so I'll search the whole project, because any leftover import will break compilation. The class file itself gets renamed, and its contents stay the same.

Most of the checking is done by the compiler. A useful test still pins down a few things. ExtraTeamData.type11RegionOne should be the same instance as YouthTeamRatings.africaU23, and UnderAgeTeamData.europeU20 the same instance as YouthTeamRatings.europeU20. For competition codes 808, 809 and 810, TeamSelector should produce six lists holding the expected age group's teams in region order. Finally, filtering one of those copies should leave the corresponding YouthTeamRatings list unchanged in size.